The divider decoration in the profile edit screen calls RecyclerView members through short, unclear names instead of the standard API. That makes it hard to read and to build against the normal library. It should use the usual RecyclerView names, with spacing behaviour unchanged.

In getItemOffsets the decoration reads the row position from the view's RecyclerView.LayoutParams with a() and compares it against state.b() - 1. The top offset is skipped for position 0, and also for the last row unless includeLast is set. onDraw gets each child's position with parent.g0(child) and skips the same rows. The logic is sound, but the calls use names whose meaning is unclear. They probably don't resolve against the public RecyclerView API, so the code is fragile and hard to follow.

I'll map these to getAbsoluteAdapterPosition, state.getItemCount and getChildAdapterPosition. For the layout-params call I'll use the absolute adapter position rather than the binding position, because the result is compared with the whole list's item count. With a single adapter the two agree anyway. The conditions stay the same, including `p > 0` and `p <= 0`, which also filter out NO_POSITION during removal animations. Other classes use the same kind of names for RecyclerView, ConstraintLayout, ListPopupWindow and fragment transactions, so they probably need the same rename. A test should check that position 0 gets no offset, that the last row is offset only when includeLast is true, and that onDraw fills only those rows.